The Pangle rewarded video adapter still depends on the old shared logging and purchase-reporting helpers and on the old SDK init callback type, all of which the project is replacing. It should keep initialising the Pangle SDK before loading and keep reporting each Pangle paid impression, with its second-price figures, to our own statistics, so revenue tracking does not break during the move.

Right now the adapter logs through common.LogUtil and builds a common.PurchaseFilter.PriceInfo. On a paid impression it sets the max and backup second prices and hands the PriceInfo to PurchaseFilter.getInstance().reportPangleAppPurchase. Loading waits for PangleSdkManager.initSDK, which takes an anonymous SdkInitializer.InitCallback. The replacements are util.LogUtil, util.PriceFilter with its nested PriceInfo, and SdkInitManager.InitCallback. PriceFilter.reportPangleAppPurchase sends the fields under the "ad_purchase_pangle" event. SdkInitManager runs the platform init once, queues callbacks that arrive while it runs, succeeds at once afterwards, and lets a later initSDK retry after a failure. I could keep the old classes as thin forwards, but that leaves two reporters and two callback types in use. I would rather point the adapter straight at the new ones.

The call sites stay as they are: same singleton, same method name, same onInitSucceed/onInitFail pair. I still need to check that the new PriceInfo offers setSecond_price_max and setSecond_price_backup under those exact names, because its setters run past what I've checked so far. I also need to confirm that SdkInitManager is imported here and that PangleSdkManager now extends it. A test should confirm that a Pangle paid impression reaches the tracker as "ad_purchase_pangle" with both second prices. It should also check that a load started during init resumes once init succeeds.